The menu search test no longer matches how search works. It still expects a three-letter query to produce a `purple://app/search?query=…` action URL. Its spy handler also claims every action URL for itself, so the app's real handlers never act on a search. As a result, nothing checks what a user actually sees after searching. The test should follow a real search for "summer" all the way to the results: the search page must open in a web screen, and it must list the issue titled Summer but not Spring. Short queries must still be refused.

The test opens the menu drawer and finds the single `SearchView` among the rows. It checks that a too-short query shows the `search_query_too_short` toast and records nothing. It then sets "abc" and expects exactly `purple://app/search?query=abc` in `opened`, with the query cleared. The spy is registered on the `actionUrlManagerProvider` after the kiosk activity's own handlers, so it is asked first. Its body is `opened.add(...)`, which returns true, so it reports every URL as handled and the activity's handlers never see it. The test therefore only checks the URL the menu emits. It never checks what happens next.

Search now emits `purple://app/resource/search.html?title=Search&query=…`. The app's handlers turn that into a web screen that loads `resource://dynamic/search.html?...`, and the page script asks the storefront bridge for issues. So the spy has to record the URL and return false, leaving the URL to the real handlers. Without that change the web screen never opens. I also change the comment so it says the spy passes every URL on. I use "summer" as the query so it both passes the length check and matches a known issue title. I will confirm that the stub data has Summer and Spring issues.

The simplest check after that is the URL last loaded into the `PurpleWebView` in `web_view_container`. That proves navigation, but not that results appear. The page is served through the web view client's `shouldInterceptRequest`, so I build a `WebResourceRequest` for the loaded URL and read back the HTML. Robolectric does not run JavaScript, and showing results depends on the page script talking to the bridge. So I run the page's `<script>` block in Rhino. The test needs `org.mozilla.javascript` on its classpath, which still needs a look. I put the real bridge object under the name the page expects, `PurpleWebView.STOREFRONT_BRIDGE`, using the shadow's javascript interface. A mocked bridge would not be enough, because the point is to exercise the app's storefront lookup.

The bridge answers asynchronously. It calls `evaluateJavascript` with a `PurpleBridge.…` script, which Robolectric records as `lastEvaluatedJavascript`. I stub `location.search` from the URL's encoded query and give the page a `document.getElementById` that returns a plain object. Then I loop: while that object's `innerHTML` is empty, I idle with `AppStart.idleUntil` until a new bridge answer appears, and evaluate that answer in the same scope. The loop compares each answer with the last one it ran. Without that, it would spin by re-running a stale answer, though two identical answers in a row would stall it. The loop returns once the page writes anything, so any later bridge calls are not run. Rhino's interpreter mode (`optimizationLevel = -1`) avoids generating bytecode under the test runtime.

The page must use `_storefront`, `location.search` and `getElementById` and nothing else from the browser. If it reaches for other browser objects, the setup needs extending. The regex assumes a single `<script>` block and will fail loudly if that changes. The too-short check stays first, so that `opened` is still empty before the valid query. The test still asserts that the query clears after submitting. I add a main-looper idle after `setQuery` so the handlers run before the assertions.

The test should pin down four things. The emitted action URL is exactly the resource search URL with title and query. The web view loads the matching `resource://dynamic` URL. The intercepted response really is the page. The rendered list contains `>Summer</a>` and does not contain "Spring". I rename the test to say it lists issues whose title holds the query, and I check that the app menu manager needs no code change for this.